The detail dispatcher that routes UI events for the bonus program, the medication scan flow and the mailbox overview no longer matches the code around it. The Bonussammler navigation passes argument names the navigator no longer accepts. The medication error callback is typed as an unrelated library class. The mailbox list reaches into another component's internal pieces with unclear names and adds a header and a footer. I want the dispatcher to build against the current APIs and stay readable. The mailbox overview should show exactly one message card per document, and a click should report a plain string.

Each branch of `DetailUiDispatcher.invoke` is selected by `kind`. For kind 0 the code opens a `with(BonusprogramDetailFragment)` block, reads the navigator through `getInternalNavigator()` and calls `navigateToBonussammler` with `selectedBonusArtCodeId` and `massnahmeId = null`. It returns the navigator's result directly. For kind 3 it casts the payload to `com.mikepenz.aboutlibraries.util.b`, a type whose meaning is unclear and which has nothing to do with medication. It builds the error through a static-style call, `ExceptionExtensions.toGeCoError(exception, ...)`. Every kind other than 0 to 4 falls into the mailbox branch. That branch adds a header item, then a `count`-based `items` call, then a footer item. The header and footer come from `ComposableSingletons$MailboxOverviewComponentKt`. The `items` call takes its content type and row content from `MailBoxContentItemsDefault1/3/4` and a `composableLambdaInstance` with a hard-coded key.

The root problem is that this file depends on signatures and internals it does not own. The navigator now takes `selectedBonusArt` and `summaryData` instead of `selectedBonusArtCodeId` and `massnahmeId`, and it exposes `internalNavigator` as a property. `toGeCoError` is an extension declared inside `ExceptionExtensions`, so calling it needs that object in scope. The mailbox pieces are private details of another component, and any change to that component breaks this file.

I don't want to patch each reference one by one. Instead I'll write every branch in terms of public APIs. For kind 0 the companion receiver is not needed, so I'll use a plain `run` block that keeps the early return. I'll pass the event's `selectedBonusArtCodeId` as `selectedBonusArt`, and pass `summaryData = null` where `massnahmeId = null` was. For kind 3 the payload becomes `(Any?) -> Unit`, and the error is built inside `with(ExceptionExtensions)`. I'll keep the order: `mutableParams` gets the error before `onError` receives `GENERAL_ERROR`, so observers already see the error state when the result arrives. For the mailbox I'll use the public `items(documents)` overload and render the existing `MessageCard` for each document. That drops the header and footer singletons.

The mailbox change is visible to users. The header and footer items go away, so an empty list now produces no rows at all instead of just those two items. No key is given, so rows are still identified by position, and reordering documents will reuse slots by index. The click payload changes from `(MailboxOverviewDocument) -> Unit` to `(String) -> Unit`, because `MessageCard` takes a string callback. That string is probably the document's id. Kinds 1, 2 and 4 are left alone, and every kind except 0 still falls through to the trailing `Unit`.

Callers also have to change. Whoever builds a mailbox-kind dispatcher must pass a string callback, and the kind-3 caller must pass a function rather than the unclear type. The sibling dispatchers that hit the same Bonussammler rename and the same kind of internal-lambda references need the same cleanup. `DetailScopeAction` uses `selectedBonusart` in lower case there, which I should check against the navigator's real parameter name. `ActionDispatcher` and `SummaryMultiActionHandler` are in the same situation. Once nothing else needs them, the leftover imports in this file, such as `LazyItemScope` and `composableLambdaInstance`, probably can go too.

Tests should pin four things. For kind 0, the event's values reach `navigateToBonussammler`, with `selectedBonusArt` taken from `selectedBonusArtCodeId` and `summaryData` null, and the navigator's result is returned. For kind 3, the error is set on `mutableParams` before `onError` is called with `GENERAL_ERROR`. For the mailbox branch, n documents give exactly n items and an empty list gives none. Finally, clicking a card forwards the expected string to the callback.